When a delivered message's type has no registered subscriber, the consumer never acknowledges it. With manual ack, these messages stay unacknowledged and hold up later deliveries. Messages of unknown type should be dropped, neither processed nor redelivered, so the consumer keeps moving.

In handleDelivery I look up the subscriber by properties.getType() in the subscribers map. When one exists, I ack first and then pass the body, decoded with the platform default charset, to onNewRawMessage. When there is no match, nothing happens. The comment already admits these messages are never acknowledged. Because consumption uses manual ack, each such message stays outstanding on the channel. If a prefetch limit is set, which still needs a look, enough of them can probably stall delivery completely.

The fix is an else branch that calls channel.basicReject with the delivery tag and requeue set to false. Requeueing would just hand the same unroutable message back to this consumer again and again. Acking would also clear it, but reject states the intent more clearly. It also lets a dead-letter setup catch the message, if the queue has one. Only this single message is rejected, so multiple-delivery semantics don't come into play. The subscriber path stays as it is, including ack-before-handle. A test should deliver a message with an unregistered type, and one with a null type, and check that basicReject(tag, false) is called and no subscriber runs.